The Kotlin cast in ScionFrontend16 that turns the result of `dynamicMethod$ar$edu`(5) into a typed protobuf builder refers to the builder as the nested type `GeneratedMessageLite.Builder`. That reference does not match how the builder type is referenced elsewhere in the project. The cast should resolve against the same builder class the rest of the code now uses, so the file compiles and the file-group stats merge keeps working.

Right now, when `done` is non-null, the code calls `dynamicMethod$ar$edu`(5) on the IcingDataDownloadFileGroupStats held in `name`. It casts the result to `GeneratedMessageLite.Builder<IcingDataDownloadFileGroupStats, *>` and then calls `mergeFrom$ar$ds$57438c5_0`. The related Kotlin lambdas and the Java files are moving to a top-level class literally named `GeneratedMessageLite$Builder` in `com.google.protobuf`, with an explicit import, so the nested-type spelling here probably no longer resolves to the right class. Why that class has a dollar in its name is unclear. I just follow the convention the other files use.

In Kotlin the name needs backticks both in the import and at the cast site. The generic arguments stay the same. Nothing else in the merge logic needs to change. The test should check that the file compiles and that the merged stats still let outer's set fields take precedence over those from `name`.